On the inspector checking screen, the "上传签到数据" button does not reliably upload the row it belongs to. The upload uses the task and sign IDs left over from the last scan, and the label check can read a different row's button, so the wrong task may be signed in and its local record deleted. There are also crashes: one when the list reply arrives after the fragment has left its activity, and one when a scan happens before any row's QR code is known. Once the list has been empty, it also stays hidden after tasks come back.

Today, in the adapter's click handler, the branch is chosen by reading mTvSign's text, not the text of the view that was tapped. mTvSign is a field, so it probably holds whichever row's TextView was bound last. The tapped button's own label may not be what decides the action. When the upload branch runs, it gets the time from queryTime(ict.Id), which is the clicked row. But uploadSignInfo sends mTaskId and mSignId, which were set by the last scan. After a successful reply, HandlerInspectorScan deletes from InspectSignIn using mTel and mTaskId. So a stale mTaskId means a different task is uploaded, and a different local row is deleted.

The fix I want is to read the label from the click target, by casting v to TextView. Then, inside the upload branch, I set mTaskId = ict.Id and mSignId = ict.SignID before anything else. This keeps the upload call and the delete that follows tied to the same row. I am leaving uploadSignInfo's signature alone and not passing the IDs as parameters. The success handler also reads mTaskId for the delete, so setting the fields once covers both places without threading values through the handler message. The comments in uploadSignInfo and in the success case need updating, since they currently say these values come from the last scan. mSid, mLatitude and mLongitude still come from the location fix, as before.

The list handler has two issues. First, on a non-empty result it fills mDatas and notifies the adapter, but it never sets mLvChecking back to VISIBLE or hides mTvNoCheckingTask. So after an empty response the list stays hidden for good. I will set both views' visibility in the success branch. Second, the broadcast after the reply uses Objects.requireNonNull(getActivity()). This throws if the fragment has been detached by the time the reply arrives. A null check that just skips sendBroadcast is the right behaviour, because there is nothing to notify anyway. After that, the Objects import is no longer used. I also need to confirm that Activity is imported, or already resolves in this file.

In the scan callback, mCurQrcode.equals(macId) throws if no row's QR code has been recorded yet. Guarding with mCurQrcode != null sends that case into the existing else branch, the same path as a mismatched code, which is the sensible outcome.

Tests should pin down the following. First, tapping upload on row B after scanning row A sends B's Id and SignID, and deletes only B's InspectSignIn row. Second, the action follows the tapped button's own label. Third, an empty response followed by a non-empty one shows the list again. Fourth, a list reply after detach does not crash. Fifth, a scan with a null current QR code takes the mismatch path and does not throw.